The search screen in SearchActivity reads its results as raw JSONObject rows. It tells a drama from a comic by checking whether a cartoonTitle key is present, and it pulls every field out with optString. The other list screens are moving to typed beans, so search is now the one screen with this fragile key-sniffing. The wanted outcome: search reads the response as the project's typed search-result bean. Dramas and comics still appear in one list, dramas first and comics after. Each row still opens its own drama or cartoon details page.

Today SearchActivity builds a RowsAdapter from the search URL and two list keys, "projectList" and "liveCartoonList". Each row arrives as a JSONObject. texts() and onRowClick() decide the kind of row by whether cartoonTitle exists, and onRowClick() reads piId with optString. RowsAdapter is becoming generic. The fragments show two ways to use it. One keeps the JSONObject constructor with a list key, as ChasedProjectsFragment does. The other overrides rows(response, data) and returns typed beans. Search mixes two kinds of row, so I can't pick a single element type. I'll use RowsAdapter<Object> and build the list myself.

I could parse each list with a TypeToken from data, as FocusFragment does. But there is probably already a ListSearchResultResponse bean that holds both projectList and liveCartoonList. Parsing the whole response once through GsonUtils.fromJson gets both lists in one step. I'll copy projectList into a new ArrayList and then add liveCartoonList, which keeps the old order: dramas first, comics after. Telling the kinds apart with instanceof LiveCartoon is more exact than probing for keys. Anything else gets cast to SearchMovie. LiveCartoon exposes getters such as getCartoonTitle, getCartoonCoverUrl and getPiId. SearchMovie exposes public fields. The comic subtitle becomes just "漫画" and no longer adds cartoonDesc. I still need to confirm that neither list comes back null when there are no results. If one does, the ArrayList constructor or addAll would throw, so that needs a look.

Other files change along with this one. RowsAdapter itself changes, and the fragments now pass haveUpdate into updated() and read() rather than the whole row. A test should check a few things. A response with both lists should give dramas then comics, in that order. The texts should be right for each kind. A click should send the correct piId along with "drama" or "cartoon". An empty list for either kind should not crash the screen.